Room-type checks across the room code compare mRoomType against bare numbers such as 0, 2, 2001, 8001, 9001 and 10001. This makes the logic hard to read and easy to get wrong. Each check should say which kind of room it means, with no change in behaviour.

In ChatViewPlugin, recent chat history is fetched once per room context. That happens only when mHasFetchHistoryMsg is still false and mRoomType is 0 or 2; the flag is then set. Nothing in the code says what 0 and 2 mean. The same bare values are repeated in FloatWindowComponent, ChatService and CommonGiftSelectView, and other values appear in OperatorPlugin, WholeUIPlugin and ExtShowErrorPlugin.

I am comparing against named constants on RoomContext, since it already owns mRoomType: ROOM_TYPE_NORMAL for 0 and ROOM_TYPE_NORMAL_ROOM for 2. Here that means adding the RoomContext import and swapping the two literals. I keep the odd operand order in the second comparison so the condition stays exactly the same. Every constant must hold the same value as the literal it replaces, or behaviour changes quietly. The other call sites I know of need the same swap, and I still need to look for any I have missed. A test can pin down that history is fetched for types 0 and 2 and not for others, and that it is fetched only once.